When preflight is started and the order entry cannot be built, the trading state is left half-updated. The screen is stuck in the confirmation view with preflight marked as running and the old result cleared. A failed build should leave the trading state untouched.

Right now preflight() first switches tradingState to OrderEntryVisualState.CONFIRMATION, sets the preflight-running flag to true and clears the previous preflight result. Only after that does it call buildOrderEntry(). A comment already warns that this call may throw IllegalStateException after the visual state and running flag are changed. When it throws, nothing resets the state. The UI is left showing confirmation with a running flag that no completion listener will ever clear, because the request is never sent.

The fix is to call buildOrderEntry() before touching tradingState at all. I could catch the exception and roll the state back, but that means remembering and restoring three values, and it is easy to miss one. Reordering avoids the problem outright, and the order entry doesn't depend on any of that state as far as these lines show. setOrderEntry and the service call stay after the state changes, so the existing CONFIRMATION-before-request behavior is kept. A test should make buildOrderEntry throw and assert that the visual state, the running flag and the previous result are all unchanged.